The hand-written navigation direction classes, including the verification screen's actions to client registration and renewal service, do not build against the `NavDirections` interface the project uses. They override `actionId` and `arguments` in a way the interface does not accept. Navigation from verification must compile and work again with exactly the same action ids and bundle contents as before.

Right now each private data class implementing `NavDirections` declares `override val actionId: Int` with the `R.id` action, and `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. The interface in our navigation dependency probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the build fails. I could instead move to a navigation version whose `NavDirections` declares Kotlin properties, or regenerate these classes with Safe Args. Either is a much wider change with its own risk, so I will keep the classes and rewrite only the two overrides as functions.

In `ActionVerificationFragmentToClientRegistrationFragment` and `ActionVerificationFragmentToRenewalServiceFragment`, `getArguments()` still builds a fresh Bundle each call. `checkPuk` is still always written, and the renewal action still passes only `msisdn` and `scanId`. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter to the function. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, but that is worth confirming.

The other Directions classes have the same pattern and need the same rewrite: home, identification, profile, fortune and requests history. A test should check each action's id and bundle keys. It should also check that `checkPuk` reads false when omitted, and that a null `scanId` still leaves the key in the Bundle.